The frame-counting code in FrameAnimation's init uses locals named frameRows and frameCols that hold the reverse of what their names say. A comment has to warn readers about this. The names should say what the values are, so the code is clear without that warning.

In init, frameRows is set to imageWidth / frameWidth, which is the number of tiles across. frameCols is set to imageHeight / frameHeight, which is the number of tiles down. The names are swapped, and only a comment saying so protects the next reader from misreading them. Nothing breaks today, because the two values are only multiplied into frameCount and multiplication doesn't care about order. The 64x32 image with 16x16 frames still gives 4 * 2 = 8 frames. I'd rather rename than swap the two assignments. Swapping would keep the ambiguous row/column wording, while names like tilesAcross and tilesDown describe each value directly. The rename also lets me cut the comment down to the useful part: only the product matters, plus the example.

The variables are local, so no other code can refer to them and nothing else needs updating for this rename. Behaviour stays the same. A test could pin frameCount for a non-square grid such as the 64x32 case, and the sizes of frameX and frameY, which are allocated with frameCount entries.